The composable UI code loads string resources and builds sp text sizes through small in-house helpers instead of the standard Compose calls. The helpers have different names from file to file, and some names are unclear. That makes the screens hard to read and harder to compare with ordinary Compose code. It also hides what each call does behind an extra layer.

I want every affected screen to use the standard Compose string-resource and sp-unit functions directly. Text, font sizes, letter spacing, bullet order and recomposition behaviour must stay exactly as they are now.

Today the lambdas in this class never call the Compose resource API themselves. Every label, title and bullet goes through ComposeHelpers.loadString, which takes the composer first and the resource id second. Text sizes come from ComposeUi.spFromInt, and the one fractional value, the 2.5 letter spacing on the QR title, comes from ComposeUi.spFromDouble. The sibling files do the same job with differently named wrappers: ComposeHelpers.stringResource, FontSizes.sp, ComposeHelpers.v and FontSizes.x. The same operation therefore appears under several names. A reader has to open each helper to confirm that it is only a string lookup or an sp conversion.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.ui.unit.TextUnitKt.getSp directly. I prefer this to keeping one project helper and renaming it, because the library functions already do this job and leave nothing of ours to maintain. The library signature puts the resource id first, then the composer, then an int change mask. I pass 0 for the mask, as the surrounding calls do for arguments that are not tracked. The result is still a String and still a long sp value. Before switching, I need to check that the helper bodies really are plain pass-throughs. If one scales sizes or caches strings, the output would change. The comments about reloading strings on every non-skipped recomposition should then remain true, because the library call reads the configuration through the composer itself. I will confirm that before relying on it.

The call sites that pass sp values to TextComposables.text keep their change masks and default bitmasks: 3072 with 131062, 3456 with 131058, 200064 with 131026, and 12782592 with 130898. Those numbers depend on which argument positions are supplied, not on how the value was produced, and the argument positions do not move. The icon calls keep their 384 mask for the same reason. The bullet lists must still emit in the same order, one lookup per bullet inside the same composition, so that the on-screen order is unchanged. The shared sectionGap spacing and the 8 and 4 spacers stay as they are.

One edge case is the fractional spacing. getSp has int and double overloads, and 2.5 has to resolve to the double overload, just as spFromDouble did. The 11, 12, 13 and 14 sizes resolve to the int overload. I will also watch for helper calls that pass an expression rather than a literal id. Every site here passes an R.string constant, so a straight substitution works.

Other files need the same treatment, including LambdaSingleton, DeleteDialogContent and ChatScreenContent, plus some that still need a look. Each file gets the two imports. Once no caller remains, loadString, spFromInt, spFromDouble and the equivalent helpers in the other classes are probably dead. I will check for remaining references before deleting them, rather than assume none are left.

A test should pin the visible result rather than the call shape. The refresh, copy and close labels, the dialog titles and every security bullet should render the expected resource text, with the bullets in their current order. The reset-dialog body should measure at 12 sp, the QR title at 13 sp with 2.5 sp letter spacing and strong weight, and the server outro at 11 sp. Changing the locale at runtime should update the rendered strings on the next recomposition, which confirms that the lookups are still tied to the composer.